Each foreground service has its own copy of the fallback logic for when no notification contents are configured, lazily creating and storing default contents itself. The fallback should exist in one place, so every caller reliably gets usable contents and the services stay simple and consistent.

In GattBeaconServiceImpl.onCreate, the notification is built from pluginStateService.notificationContents, but when that is null the service itself creates a new NotificationContents and writes it back into the plugin state. LocalizationBeaconServiceImpl repeats the same elvis-and-also pattern. The default behaviour belongs to the state holder, so I am moving it into PluginStateServiceImpl.getNotificationContents. When nothing is set, it creates NotificationContents once and keeps it, so later calls return the same instance. Both services then just read the value. I could have kept the fallback in the services or pulled it into a shared helper, but the getter is the only place every reader passes through.

In the GATT service I keep a safe-call let. With the getter never returning null it always runs, so notification is set before startForeground(hashCode(), notification). The comment above that call needs rewording, and the NotificationContents imports in both services go away. A test should check that the getter returns a non-null default when nothing is set, returns the same instance on repeated calls, and still returns explicitly set contents unchanged.